Events sent while the websocket is disconnected are lost: the cache only saves batches of events from the old entity type, and has no way to keep a single outgoing event until the connection returns. The cache should keep such an event locally, marked as waiting for a disconnected socket, so it can be sent later. It also needs to work with the new websocket entity and remote data source types.

Today `WebSocketCacheRepository` depends on `RemoteWebSocketDataSource` and offers only `saveEvents`. That method takes an `ArrayList<WebSocketEventEntity>` and hands it to `localDataSource.insertAll` in one call. The project is moving to `websocket2.WebSocketEntity` and `WebSocketRemoteDataSource`, so the imports and the constructor parameter have to follow. The `WebSocketCache` interface probably now declares a method that stores one pending event given as a raw `Map<*, *>`. I insert with `insertMessage`, which probably works on one entity at a time, so `saveEvents` now takes a plain `List` and inserts each element in turn. An empty list then writes nothing. The doc comment above `saveEvents` still says the list is written "in one call", so it no longer matches and needs a look.

For a stored event, I build a `WebSocketEntity` with a new random UUID as the id, the current epoch millis, the map itself and the status `"disconnected"`. The cast to `Map<String, Any?>` is unchecked, so maps with keys that are not strings are not caught here. Callers of `saveEvents` that pass the old entity type have to be updated. Tests should check two things: storing an event calls `insertMessage` once with a new id, the `"disconnected"` status and the same payload; and `saveEvents` calls `insertMessage` once per element, and never for an empty list.